The board-state field names mislead readers. The three cells that hold drawn cards are called "free cells", and other flags and counters also have names that don't match what they do. This makes the board code hard to follow.

Listeners such as the stock touch handler also carry leftover clutter: local aliases of the board with null checks, and unused imports.

Rename the fields to say what they hold and remove the noise. Game behaviour must stay exactly the same.

StockTouchListener only acts on ACTION_DOWN when the stock is empty, meaning stockTop is -1. In that case it walks cells 0 through 2. Each occupied cell is pushed onto the waste, cleared to emptyCard, and its top index is decremented. Before doing this, it copies board into a local called game and runs Objects.requireNonNull on it. That check adds nothing, because board is a final field assigned in the constructor. The name "free cell" is also wrong. These three slots hold cards drawn from the stock, and BoardState is renaming freeCells, freeCellTops and hasFreeCell to drawnCells, drawnCellTops and hasDrawnCell. This listener has to follow that rename or it won't compile.

I'll use board directly, drop the local alias and the Objects import, and rename the constructor parameter to board so it matches the field. The comment changes to "drawn cells", and the order stays cell 0 upward so those cards still end up at the bottom of the new stock. I'm choosing a plain rename over adding accessors because the rest of the code reads these public fields directly. MoveAnimatorListener gets the same cleanup. Any other caller of the old names probably needs a look as well.

A test should pin down the recycle behaviour. Start with an empty stock and some cells occupied, for example cells 0 and 2. After the touch, the waste should gain those cards in index order, each cleared cell should hold emptyCard, and its top should be decremented. A touch while the stock is non-empty should change nothing.